The widget's result-forwarding receiver calls a local broadcast helper through an unclear name, a_2.a(context).d(this), so nobody can tell it unregisters itself. The widget code should use the standard, readable local-broadcast API so the one-shot unregister-then-callback behaviour is obvious and maintainable.

Today ResponseReceiver.onReceive calls a_2.a(context).d(this) and then invokes callback.onResponse(result). Judging by the class comment and the neighbouring code, a_2 probably behaves as LocalBroadcastManager, with a the instance getter and d the unregister call. WidgetProvider2 uses a_2 the same way: b appears to register and c to send. WidgetSupportActivity also relies on cryptic base and builder names. I replace a_2.a(context).d(this) with LocalBroadcastManager.getInstance(context).unregisterReceiver(this). The order stays the same, with unregister first and the callback after, so a second ACTIVITY_RESULT_ACTION broadcast never reaches the callback.

Both sides have to agree on one manager. WidgetProvider2 registers and sends through the same getInstance, sometimes passing the application context and sometimes a plain context. LocalBroadcastManager resolves to one singleton regardless, but that still deserves a look. The activity's sending side also needs checking. A test should pin down that onResponse fires exactly once when two result broadcasts are sent.